When a query behind the qtcczrsd item form fails, the form does not show the server-error message. This happens with an expired token, for example. Users get no clear sign that the lookup failed. The form should show the standard server-error dialog whenever its query comes back as a failure.

Right now the result callback treats any non-null, non-empty result as a real response. It prints the result and parses it as JSON into a map that includes the DJ_GRNSRGRID entry. It only shows the error_server message when the result is null. A failed request probably comes back as the literal string "error" rather than null. That string goes into the parsing branch and skips the null branch, so the user never sees the server-error dialog.

I'll keep the change small and match the existing structure. The parsing branch will also reject "error", and the null check will widen to "result == null || error". A separate early return is an option, but the widened null branch already builds the error_server message, so extending it avoids copying the dialog code. Other edit forms need the same guard. A test should simulate an expired token, leave the job-number field after typing, and assert that the shown message equals error_server.